The hotel listing screen in the holiday package flow no longer matches the list view model it reads from. The filter lists it uses, both when a listing's hotel is changed and when a new hotel is added after the last listing, are not read from the lists the view model now keeps. The screen should build both searches from the view model's current filter lists again, so the hotel requests carry the filters the user has in place.

Today the fragment reads `listViewModel.locationFilters` and `listViewModel.additionalFilters` in two places. In the change-hotel flow it first appends the replaced listing's `cityCode` to the location list, then copies both lists into new `ArrayList`s for the request. In the add-hotel flow it copies the same two lists before working out a one-night stay from the last listing's check-out time. The view model probably now keeps these lists under the names `selectedHotelNames` and `selectedRoomNumbers`, since other files in this update move to a new naming scheme for shared fields. I need to confirm that on the view model itself. So the fix is to point every read, and the one append, at those fields. A local alias in the fragment would only hide the mismatch, and keeping two sets of names on the view model would split a single list into two. The local variable names stay as they are so the request-building code below keeps working.

Behaviour has to stay the same apart from the field names. The `cityCode` append still goes into the list that feeds the location filters. The copies still give the request a snapshot that later edits to the view model do not touch, and `position` is still assumed to be a valid index into `listings`. A test should check that both flows send requests whose location and additional filters equal the view model's lists at the moment of the call, including the appended city code in the change flow. It should also check that editing the view model's lists afterwards leaves an already-built request unchanged.